The report-issue selection screen has fallen out of step with the shared text components, the navigation route definitions and the bottom-sheet API it uses. It still passes old parameter names to the subtitle components and reads a route property that the confirm destination no longer uses. It also builds its header rows from an older helper object. As a result the screen no longer builds with the rest of the report flow. I want it updated to the current APIs so it compiles again. Choosing a reason, the "Other" sheet, the education banner and navigation to the confirm step should all work as they did before.

Right now this screen has three parts. BottomSheetContent is the free-text "Other" sheet. EducationBanner is the banner at the top. ScreenContentView is a LazyColumn with a fixed icon, a prompt and an anonymous note, then one lazy item per report item, each followed by a divider. Tapping OTHER launches a coroutine that calls modalBottomSheetState.animateTo(ModalBottomSheetValue.Expanded). Tapping any other reason calls viewModel.selectReportItem and then navigates to ReportType.ConfirmRoute.route. The sheet's next button does the same thing with the trimmed description. SubTitle is called with fontSize and fontRes. OnBoardingSubTitle is called with sizeRes.

The shared components now use different names, and the neighbouring report files are moving to them. SubTitle takes textSizeId and fontId, the same as the submit screen. OnBoardingSubTitle takes text, fontRes, colorRes and fontSize, which matches how the "why report this" label now calls it. The header and divider content now lives in ReportIssueSelectComposables as lambda values, not as functions on ReportIssueSelectViewItems. So the fix is mostly a matter of bringing the call sites in line. It is not a change in behaviour.

For the lazy items, I'll pass the stored lambdas straight in as item(content = …) rather than wrapping them in another item { } block. The submit screen already declares its lambdas as @Composable LazyItemScope.() -> Unit, so that pattern is familiar. Still, I need to check that iconItem, promptItem, anonymousNoteItem and dividerItem have that receiver type. whyLabelItem is declared as a bare @Composable { } with no receiver, and if the others are too, passing them as content won't type-check. For the sheet, I'll use modalBottomSheetState.show() in place of animateTo(Expanded), because show() is the plain public entry point. One edge case: with tall content and half-expanded support, show() may stop at half-expanded instead of full. This sheet has a text field and a button, so that's probably fine, but I should confirm on a device.

Navigation is the riskiest part. Switching both navigate calls to ReportType.ConfirmRoute.className only works if the NavHost registers the confirm destination under that exact string. I need to check the graph definition, because a mismatch compiles but crashes at runtime when navigate runs. The text components need no logic change. I only have to make sure the resource IDs still reach the right parameters, for example text_size_12 as the size and avenir_demi as the font on the reason rows. Other files in this flow are being moved to the same names, so what I'm aiming for is consistency across them.

A test should cover three things. Tapping a non-OTHER reason records the selection with its resolved description and lands on the confirm destination. Tapping OTHER opens the sheet rather than navigating. The sheet's next button records an OTHER selection with the trimmed text and then navigates. It is also worth checking that the header rows and a divider after each report item still render, so the lambda swap doesn't silently drop content.